On the APK browsing screen, reloading the app list does not redraw the whole list, so rows can show stale or missing entries. The "select" toggle also stays visible when there are no apps at all. The list should always match the loaded data, and the toggle should be hidden when the list is empty.

After the reload, ApkActivity appends otherList into appMetaViewDatas and then calls apkAdapter.notifyItemChanged(0, appMetaDatas.size()). That two-argument overload is notifyItemChanged(position, payload), so the size is passed as a payload object, not as an item count. Only row 0 is rebound. Rows that were inserted, removed or moved are never announced, so the RecyclerView keeps showing stale contents. The call also reads appMetaDatas instead of appMetaViewDatas, which adds to the confusion. A ranged notifyItemRangeChanged still would not cover the list growing or shrinking after a refresh. The full contents are rebuilt anyway, so notifyDataSetChanged is the honest call. The same mistake appears in AudioActivity, which needs the same fix.

The visibility block first makes tvChangeToSelectState VISIBLE and then, in the empty-data branch, sets it to VISIBLE again. That second call does nothing. It should be INVISIBLE so the toggle is hidden when appMetaViewDatas is null or empty. A test should load a list, refresh it with a different number of apps, and check that every row is shown. It should also check that the toggle is hidden when no apps are found.